The screen capture handler tests do not cover virtual captures. A virtual capture should take its frame on the projection capturer's thread and still honour the transformer's crop rectangle. Without a test, a regression in that path would go unnoticed.

The existing tests in ScreenCaptureHandlerTest build CaptureParams, run them through the capture helper and check pixels of the saved bitmap. A neighbouring test expects green at (5, 5) and magenta at (35, 5), so the fake source frame probably has green on the left and magenta further right. None of the tests set the virtual flag, though. The virtual path probably hands frame acquisition to the projection capturer's thread instead of the handler's own, and that hand-off is easy to break without any test failing. I am only adding a test here, not changing the handler.

I build params with CaptureMode.SAVE_DOUBLE and the same grant() helper, call setVirtual(true), and supply a transformer that always returns a 10x10 rectangle at the origin. The test checks two things. The saved bitmap's width must be 10, which shows the transformer's rectangle was applied on the virtual path. The pixel at (5, 5) must be green, which shows the crop came from the real frame content and not an empty or wrong buffer. I should still confirm that capture() waits for a result posted from another thread; otherwise this test could be flaky.